The serializable DTOs in the booking service package, such as ReturnPlace, RequirementDto, ReturnPlaceOperationParameters and ServiceOfferPropertyDto, refer to helper classes and packages that are not the Kotlin runtime or kotlinx.serialization APIs the project builds against. Examples are intrinsics.Checks, serialinternal.*, serialstructure.*, markers.ConstructorMarker and a decoder method called b. The code therefore cannot be built or run against the real libraries. Each of these classes should use the real runtime and serialization APIs and keep its current behaviour: encoding, decoding, null defaults, equality and the toString format.

ReturnPlace holds two optional strings, id and name, and its nested $serializer does the serialization work by hand. That code goes through a set of helpers. Null checks call Checks.checkParameter and equality calls Checks.areEqual. Child serializers are wrapped with NullableSerializers.nullable. A structure is opened with decoder.b(descriptor) and encoder.b(descriptor), which return StructureDecoder and StructureEncoder. The empty type-parameter array comes from EmptySerializers.EMPTY, and missing fields are reported through MissingFieldCheck.throwMissingFields. The Companion takes a ConstructorMarker. None of these resolve to the kotlinx.serialization or Kotlin JVM runtime the module probably depends on, and the single-letter b is not a method I can match to any real Decoder or Encoder API. As written, the class will not compile against the real libraries.

My plan is to point every reference at its real counterpart and not add shim packages with the current names. Shims would keep a second, private vocabulary that does the same thing as the libraries, and each would need its own upkeep. The real counterparts are all plain and well-defined. Intrinsics.checkNotNullParameter and Intrinsics.areEqual come from kotlin.jvm.internal, along with DefaultConstructorMarker. The serialization side is CompositeDecoder and CompositeEncoder, returned by beginStructure. The rest are BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, and UnknownFieldException together with the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

The behaviour has to stay exactly as it is. The required mask in the three-argument constructor is 0, so (seen & 0) != 0 is never true and the missing-field call is never reached. Absent keys still leave the field null. In serialize, a null field is written only when shouldEncodeElementDefault asks for it, and a non-null field is always written. The sequential decoding branch still sets every bit of seen. The equals and hashCode pairing must stay null-safe. Switching the areEqual calls to Intrinsics keeps those semantics, because both compare with null-aware equality.

toString is the one place where I am less certain. StringBuilders stays imported from builders, but the call changes from start to create. I need to confirm that create returns a StringBuilder already seeded with the given prefix. The closing call moves from Strings.closeWith to StringBuilderAppenderAlt.appendAndBuild, in a package named r. That name is unclear to me, so I need to check that it appends name and then ")" and returns the finished String. The result must still read "ReturnPlace(id=…, name=…)".

The same change applies to RequirementDto, ReturnPlaceOperationParameters and ServiceOfferPropertyDto, and probably to further DTOs in the package. ServiceOfferPropertyDto currently uses a different set of names: composite.StructureDecoder, exceptions.UnknownIndexException, serializers.GeneratedDescriptor, texttail.TextTail and others. Its references map onto the same real targets. I will search the package for any remaining references to the old helper names and for any remaining .b( calls on encoders and decoders, so that no class is left half converted.

Tests should round-trip ReturnPlace through a JSON format in several cases: both fields set, both null, and only one present. A missing key and an explicit null should both decode to null. With default encoding off, null fields should be left out, and with it on they should be written. An unrecognised key should still fail as it probably does now, through UnknownFieldException. equals and hashCode should agree for equal instances. One assertion should pin the exact toString text, and similar checks belong on the other converted DTOs.